The search result screen still depends on the old view-binding class from the `databinding` package. Neighbouring screens have moved to the consolidated `app.binding` package, so the fragment now points at a class that is being retired. The fragment should use the `app.binding` binding for its layout, so the project builds against a single binding package and the screen keeps working as before.

Today `SearchResultFragment` extends `BaseBindingFragment<SearchResultFragBinding>`. Its `createBinding` inflates `R.layout.search_result_frag` without attaching it, then calls `SearchResultFragBinding.bind(view)`. Other screens are moving off the `databinding` and `binding` packages: `DialogType6`, `LottieBottomNav` and `LibraryGuideTask` all switch to `app.binding` classes. This fragment has to follow, or it keeps a dependency on a package that is going away. The replacement is `app.binding.SearchResultBinding`. I change the import, the generic type argument and the return type and call in `createBinding`. The inflate-then-bind approach stays as it is, with the same layout resource. I don't switch to an `inflate` factory, because bind-on-view keeps the change minimal and matches how `DialogType6` does it.

The main risk is that `SearchResultBinding.bind` must accept the `search_result_frag` root and expose the same view fields the rest of the fragment uses. I still need to check every `binding.` access elsewhere in the fragment and in `SearchResultController`. I should also look for casts to the old type in other classes. A useful test opens the search results screen and confirms the binding's root inflates, and that the status layout and list render without a ClassCastException.